The local variable holding the cloud backup device's timestamp is named `cloudDevice`. That reads like a device object, not a date, which is misleading next to the device-name handling. Rename it so it plainly says it is the device date. Behaviour must not change.

Right now the code reads `appPrefs.getBackupCloudDeviceDate()` into a `Long` called `cloudDevice`. If it is 0, the code replaces `{DeviceDate}` in `msgText` with an empty string. Otherwise it builds a `Date` from the value and inserts the HTML-encoded date-time string. The logic is fine, but the name suggests a device rather than a timestamp. That makes the block harder to read beside the `{DeviceName}` substitution just above it. I'm renaming the variable to `deviceDate`, which matches the `{DeviceDate}` placeholder and the getter name.

This is a local rename only, so the change covers the declaration, the zero comparison and the `Date` constructor. Nothing outside this method is involved. The `Long` type, the unboxing comparison with 0 and the formatting all stay exactly as they are. A test only needs to confirm that `{DeviceDate}` still becomes empty for 0 and becomes the formatted date for a nonzero value.